If a user presses back on the splash screen before its delay runs out, the delayed callback still fires later. It then either pops the agreement dialog or launches the main screen from an activity that is already closing. Backing out during the splash should simply leave the app, with nothing opening afterward, on first run and on later runs alike.

Right now SplashActivity posts a Runnable off ivBg that reads "sp_is_show_agreement" from PreferenceUtil. If the value is true it calls showAgreementDialog, and otherwise it probably starts MainActivity. Nothing cancels or guards that callback. So when the user presses back, the activity finishes, but the Runnable still runs against it and opens a dialog or a new activity. The simplest fix is to return early from run() when isFinishing() or isDestroyed(). That covers both the dialog branch and the launch branch in one place. Removing the callback in onDestroy would also work, but it leaves the window during finishing where the callback can still land. The guard avoids that and doesn't depend on the posting view.

The test should cover both preference values. For each one it builds the activity, presses back, and idles the main looper for 3 seconds, which should be past the delay. It then asserts that getSplashDialog() is null and that getNextStartedActivity() is null. Checking both branches matters because each branch fails in its own way.